The Save a Search screen no longer lines up with the view models it talks to. The shared view models have reworked how they expose state and one-shot events, and the navigation view model's job status is now read as a property from Kotlin. This screen still uses the old access style, so it falls out of step with that API. The screen should work against the current view models with no change in behaviour: pending-search prefill, focus clearing, error resets, save-success navigation and saved-search job handling must all keep working as before.

The fragment reads and writes view model state through Kotlin property syntax. It assigns saveASearchAndroidViewModel.pendingSearch when not standalone and a query string parses. It reads pendingSearch.queryString to build the tags view. It observes onFocusChangeEvent, resetErrorEvent and saveSuccessEvent through safe calls because those LiveData fields are nullable. It also calls navigationAndroidViewModel.getJobStatus() to handle only CreateSavedSearchesJob.TAG. Probably the save-a-search view model now exposes these values through explicit getter and setter functions rather than properties, because Kotlin will not let a property be called through get or set names. The navigation view model's job status goes the other way: from Kotlin it is read as jobStatus. The Java settings dialog still calls getJobStatus() on it, and that stays valid from Java.

The change is purely mechanical, so I am not touching the logic around it. I keep the ?. on each event accessor, because the comments in the sibling edit-profile fragment say its error LiveData fields may be null and then no observer is attached. The getter/setter names must match the view model exactly. Other fragments on the same view model family, such as the edit profile and email preferences screens, already have the same rewrite. Any remaining property-style uses elsewhere still need a look so the build is consistent.

A test should check three things. A query string passed in the arguments still reaches the view model and comes back through getPendingSearch() to fill the tags. A job status for CreateSavedSearchesJob.TAG is handled and consumed here. Statuses for other tags, such as the update job used by the settings dialog, are left alone for their own observers.